The test helper that pays fees for a class works out the institute's payment amount on its own, as the per-student offline fee times the number of students in the class. That amount can differ from what the institute's fees screen shows for the class in the current month. The institute path should pay exactly the amount the class list reports for that class and month, so tests exercise the same figure users see.

At the moment, when the paying user is the institute, the helper counts the entries in the offline_students collection whose offline_class_id matches and multiplies that count by offline_fee_per_student from the store. The result goes to subscription/payment-initiate. That copies a pricing rule into the test. If the server works out a class's fee another way, for example per month or with a discount, the test stops matching what the app actually charges. Instead I'll call institute/class-list with payment_month set to the current month, find the entry whose offline_class_id equals classId, and use its amount. I'll compute the month string once, as the first seven characters of LocalDate.now(), and pass the same value to payment-complete so the two calls can't disagree across a month boundary.

If the class doesn't appear in the list, findFirst().get() throws. That is acceptable in a test helper, because it shows up as a clear failure. The non-institute path keeps using fees.whole_price unchanged. Tests should check that the initiated order amount equals the amount in the class list. Whether other fee tests still rely on the old per-student formula needs a look.